Adding a shop item to the member's cart and then opening the cart screen is coded twice: once in the product-selection screen and once in the course-buy screen. The two copies can drift apart. One shared behaviour is wanted, so both screens act the same and future fixes happen in one place.

SelectProduceActivity has a private addcar(String shopId). It builds a map with memberId from BaseApp.getModel().getId() and the shopId, calls HttpUtils.addcar with a SubscriberRes<ArrayList<String>> bound to rootView, and starts RechargeActivity on success. BuyActivity has a near-identical addcar(View). It differs in three ways: its subscriber is typed Object and bound to the View it is passed rather than rootView, and its shopId is an int taken from the intent extra. I will move this logic into ToolsUtils as a static helper that takes the View and an Object shopId, so both the String and the int callers fit. The callback then starts RechargeActivity through view.getContext(), because no Activity is available there. I type the subscriber as Object, since neither screen reads the result.

ToolsUtils needs new imports for BaseApp, HttpUtils and SubscriberRes. BuyActivity can drop its now-unused network and map imports. SelectProduceActivity's imports probably need the same check.

A test should confirm three things. First, memberId and shopId reach the request unchanged, for both String and int ids. Second, RechargeActivity still opens on success. Third, the empty completeDialog override stays as it was in both screens.